The favorite-players management screen reports its page view with a field layout that differs from other analytics screens, including the favorites screen it belongs to. It should report the same page, section, sub-section, nav section and web-view values as the favorites screen so page-load analytics stay consistent.

Right now, each tap in ManageFavoritePlayers builds a ViewedValues with location "ancillary", page "profile", pageType "profile_favorites", siteCategory "profile" and pageIsDynamic false. It assigns that straight to analyticsModel.viewValues and then calls sendPageLoadEvent(false). FavoritesScreenContent is being moved to page "ancillary", section "profile", subSection "profile_favorites", navSection "profile", webView false. The other screens are moving to the same page/section/subSection/navSection/webView shape, with ViewedValues and AnalyticsViewModel imported from the services.analytics package. This screen has to use that shape too, or it will no longer build and its events will not line up.

I'll pass the values through setViewValues, which FavoritesScreenContent already calls, rather than writing the property directly. That keeps the two favorites paths consistent. It probably does not change behaviour, but that still needs a look. The existing comment stays true: the values are set on every tap before the event and before navigation, and tourId is still currentTour.id, not the tapped row. This file's imports probably need to move to the new package. A test should check that a tap emits a page load with exactly these values, followed by sendPageLoadEvent(false).